The visitor approval screen no longer compiles against the updated shared request and result types. The approval list request now uses different field names, and the result error handler now takes a different parameter name. Both the visitor list and the card list are broken, and so is the pending-card count call. The screen needs to build and load again, so that approvers can page through pending and completed visitor and card requests. The values sent to the server must stay the same, and errors must still be logged.

Right now VisitorApprovalViewModel builds its approval list calls with the old named arguments of EnterAcceptCardListRequest: userAccount, gubun, stat_gubun, page and num. It also passes errorBlock to handleResult. The visitor list sends gubun "01" and the card list sends gubun "02". stat_gubun is "02" when approved and "01" when not. The page value comes from an index that is post-incremented separately for approved and unapproved lists, and num is MAX_LIST_COUNT. The request class and the result helper have been reshaped in the wider refactor. The companion view models have already moved to names like applySeq and to onError. So these call sites are now the ones that break.

This should be a rename only. The request's parameters are now called empId, applySeprt, status, startNum and endNum, so I map them one to one. userAccount (or "" when null) becomes empId. gubun becomes applySeprt. stat_gubun becomes status. page becomes startNum. num becomes endNum. The values stay exactly as they are today, including the post-increment that advances the per-state page counters. Every errorBlock = { Timber.e(...) } becomes onError with the same body. The third call, which reads card_ing into unapprovedCardListCount, only needs the handler rename, because its request arguments appear unchanged.

I could treat startNum and endNum as a real row range and compute them from the page index. That would change what goes to the server on the strength of a name alone. The old code sent a page number and a count. Unless the procedure execUP_MOB_APPROVAL_LIST_R is known to expect a range, I keep sending the same values. The names hint at a range, though, so I should check this with whoever owns the procedure. I also keep the constant strings "", "db", "" in the CommonRequest envelope, and the ScreenGroupUpdateStore early returns.

One edge case is a null userData, which still has to fall back to "" for empId. Another is the counters, which must keep incrementing only once per request. A test should use a fake VisitorService and capture the requests. It should check that the visitor list sends applySeprt "01" and the card list sends "02", that status follows isApproved, and that startNum moves forward on each call for each list and state on its own. It should also check that endNum equals MAX_LIST_COUNT and that a failing result reaches the onError path without crashing. The serialized field names probably matter to the server too, so the request's JSON mapping still needs a look.